The rewarded-ad loading and showing callbacks use inconsistent, capitalized parameter names such as `Rewardad` and a vague `sError`. These read like class names and do not follow normal Java naming. The callbacks should use clear, conventional parameter names so the ad code is easier to read and maintain, with no change in behavior.

In AllRewardAds, the two `onAdLoaded` overrides take a `RewardedAd` parameter named `Rewardad`. That name starts with an uppercase letter, so it looks like a type, and it sits confusingly close to the `rewardedAd` field it is assigned to. The `onAdFailedToShowFullScreenContent` override names its `AdError` parameter `sError`, which is unclear. I want to rename these to `ad` and `adError`. Those are short, lowerCamelCase, and easy to tell apart from the `rewardedAd` field.

This is a pure rename inside each callback. The only use of `Rewardad` is the assignment to `rewardedAd`, so that line needs updating. The logging, the `loaded` flag, the listener call and the reload all stay as they are. `sError` has no uses in the lines I'm touching, but I still need to check the rest of that method body before renaming it. Parameter names do not affect the overrides, so there is nothing for a test to pin down beyond the code still compiling. Other ad classes probably use the same naming and still need a look.